The ripple widgets read their `RippleView` attributes through the separate `res.ModuleR` resource class instead of the app's own `com.velmetor.safes.R`. Remove that dependency so the styleable is resolved from the app's resources. This keeps ripple color and alpha configurable without the extra resource class.

Right now `RRelativeLayout` imports `res.ModuleR` and passes `ModuleR.styleable.RippleView` to `obtainStyledAttributes`. It then reads the color at index 1 (falling back to `getRippleColor()`) and the alpha at index 0 (falling back to 0.5f). The file already imports `com.velmetor.safes.R`, so the styleable can come from there. I'll drop the `ModuleR` import and point the lookup at `R.styleable.RippleView`.

The reads stay positional, so this only works if the app's `RippleView` declares its attributes in the same order. Index 0 must be alpha and index 1 must be color, and that still needs a check in the attrs resource. `RButton` has the same lookup, so it gets the same switch. Other places that use `ModuleR` probably need it too. A test should inflate both widgets from XML with ripple color and alpha set, and confirm those values are the ones applied. It should also confirm the defaults apply when `attrs` is null or the attributes are absent.